Almost every method in DateParser throws a NumberFormatException as soon as it runs. The date parsing routine, getSavedId, getSavedName and getDefaultFormat never return a value, so any screen that reads the saved cookie or session or formats a date crashes. Each of these methods should run to completion and return its normal result.

Each of these methods gates its logic on `Integer.parseInt("")` compared with zero. An empty string is never a valid integer, so that call throws before any comparison happens. In the parsing method, this happens before `sV.length()`. In getSavedId and getSavedName, it happens before SessionStore is read. In getDefaultFormat, it happens before the key is computed. The intent is clearly that the expression evaluates to zero, which selects the normal branch: keep `sV`, return the cookie or session string, and use 534/95 as the key. Passing "0" restores that behaviour and keeps every condition and its branch structure exactly as it is. Rewriting the conditionals would touch more logic than the fault needs, and I want to avoid that.

The same empty-string parse appears across many other classes, such as S09_05_022_00, S09_06_005_00 and S01_00_001_00. I'll apply the identical replacement there and search the project for any remaining `parseInt("")`. I still need to check what happens when SessionStore returns null, because `id.equals("")` would fail in that case. I also need to check whether callers can pass a null `sV`. A test should call getSavedId and getSavedName with a stored cookie and session and assert that those values come back. It should also assert that getDefaultFormat and the parsing method return without throwing.